Several player tests (live audio, live video, Teleradyo, video activity) each repeat the same click-pause, assert-stopped, click-again, assert-playing steps, and two also repeat the pause/resume-and-connectivity-restart check. I want each of these behaviours stated once in the shared test base, so the tests read as intent and stay in step.

In LiveAudioTest, after the surface click, the test clicks R.id.pause_btn, asserts page.mediaPlayer is not playing, clicks it again, and asserts it plays. LiveVideoTest, TeleradyoTest and VideoActivityTest do exactly the same against their own button and player. Teleradyo and VideoActivity also repeat a longer sequence: controller.pause() nulls the mediaPlayer field, then resume, a pause click, a CONNECTIVITY_ACTION broadcast, idle, and a non-null check. I'll move both into AppTest as pausesAndResumes(View, MediaPlayer) and restartsThroughTheReceiver(ActivityController, View). The receiver helper reads the field from controller.get() instead of taking the screen, since the controller already holds the activity.

LiveAudioTest only needs the pause/resume helper. Its later pause click and broadcast come after destroySurface and follow a different path, so I leave them as they are. The imports that become unused in the other test files go too. AppTest gains the assertFalse, assertNull, assertNotNull, Intent, View and ActivityController imports. The assertions themselves don't change, so the tests pin down the same behaviour.